Several screens still use the old helper calls. These include the legacy `util` helpers for sign-in checks and bottom-nav colors, the `SwipeRefreshStyler` object, and the `withBackButton()/withSearch()/title()/build()` navigator chain. The glossary screen should move to the current `app.util` helpers and the current navigator API like the other screens. It must keep the same back, search, title and refresh-color behaviour, so the old forms can be retired.

The glossary activity imports `isSignedIn` and `setBottomNavColors` from the old `util` package and styles its swipe container through `SwipeRefreshStyler.applyColorScheme`. Its toolbar is set up with `createNavigator().withBackButton().withSearch(..., true).title(R.string.glossary).build()`. Other screens are moving to `app.util.setBottomNavColors` and the top-level `applyColorScheme`. Their navigator calls become `setBackFinishes()`, `setSearchListener(...)`, `setTitleRes(...)` and `apply()`. The new news and articles screens are written against those forms only, so this file has to follow.

The work is a direct swap. The search lambda still calls `setFilter(text)` with the same `true` flag. The title resource stays `R.string.glossary`. The refresh listener and the signed-in spinner handling are left as they are. I'm not adding a compatibility shim for the old names, since the aim is to drop them. I should check that `app.util.isSignedIn` has the same signature as the old one, and that `setBackFinishes` gives the same back behaviour `withBackButton` did. A test should confirm that typing in search still filters the glossary, that back finishes the activity, and that the title shows.